The polls screen keeps polling the server for the event's polls after the user leaves it. Once the activity is paused, stopped and destroyed, its background refresh still keeps requesting the poll list, which wastes network traffic and does work for a screen that no longer exists. Leaving the screen should end the periodic refresh, and the existing polls test should prove that no further poll-list requests reach the server afterwards.

EnqueteActivity runs its poll refresh on an executorService. The fetch runs on a pool thread, drops ids the server reports as excluded and rebuilds the views on the UI thread. Nothing in the activity's lifecycle shuts that executor down, so the scheduled fetches probably outlive the screen. I am overriding onDestroy to call super and then shutdownNow on the executor, guarded by a null check because the executor may never have been created. I picked onDestroy over onPause or onStop because the work should end when the screen goes away for good. Stopping it on pause would also need a restart on resume, which is more than this fix calls for. shutdownNow also interrupts a fetch that is already running, not just the ones still queued.

In EnqueteActivityTest I keep the ActivityController so the test can pause, stop and destroy the screen after its existing checks. It then counts the requests to ws/enquete/getEnquetes on StandInServer, sleeps 5.5 seconds and asserts the count has not changed. That sleep should be longer than the refresh interval, which I still need to confirm in the activity. The ResponderActivity test gets the same controller and tears down at the end, so its activity does not leak into later tests. PerfilActivityTest also needs to wait for the dashboard's second get_menu_dashboard request and settle before it opens the profile.